Holding the menu shortcut key (Ctrl, or Command on a Mac) while clicking a slider's increment or decrement button should move the slider by 5 instead of 1. Today that modifier is ignored across the deflicker, filter, control and speed panels, so the faster step is unavailable.

Each increment and decrement handler, such as onIncrement and onDecrement here, reads ActionEvent.getModifiers() and ANDs it with Toolkit.getMenuShortcutKeyMaskEx(). getModifiers() returns the old-style masks like CTRL_MASK and META_MASK. The Ex method returns the extended DOWN masks, which use different bits. The AND is therefore always zero, and the menu-key branch never fires. Shift still works because it is tested against ActionEvent.SHIFT_MASK, which is also old-style. ActionEvent has no getModifiersEx(), so I cannot switch the event side to the extended form. Hardcoding CTRL_MASK would break the Command key on macOS. The consistent fix is to compare against getMenuShortcutKeyMask(), which returns the old-style mask for the platform. It is deprecated in newer JDKs, so I should expect deprecation warnings.

The same pattern appears in SpeedDialog, DeflickerPanel2, ControlPanel, FilterPanel and probably more handlers, so every one of them gets the same correction. The else-if order stays the same: with both the menu key and Shift held, the step is 5. A test should build an ActionEvent carrying the menu shortcut mask and expect a step of 5. It should also expect 10 with SHIFT_MASK alone and 1 with no modifiers.